The environment switcher (local, debug, release and a custom URL) identifies each environment by a bare integer from 0 to 3. The same numbers are repeated in the config screen, in the application class and in every per-client config strategy, so a reader cannot tell which environment `2` means without tracing it back. The mapping should be defined once, with readable names, and every place that picks or compares an environment should use it. Behaviour, including the values already saved on users' devices, must stay exactly as it is today.

Today the environment type is an Int that travels through several places. `ConfigActivity` sets it from the checked radio button: 0 for local, 1 for debug, 2 for release, and 3 for custom when no other button is checked. It writes the custom URL before saving the type, and it restores the radio state from the saved value. `BaseApplication.getEnvironmentType` turns the number into a log switch and a label. `getBaseUrl` treats 3 as custom and falls back to `getBaseHttpUrl(2)` when the stored URL is empty. Each strategy's `getBaseHttpUrl` maps 0, 1 and 2 to its three URLs and returns an empty string for anything else.

Nothing here is broken. The problem is that the meaning of each number exists only by convention, repeated in at least four files. The release fallback inside `getBaseUrl` shows this well: the literal `2` only makes sense if you already know the table. Adding an environment, or reordering one, would mean finding every literal by hand.

I plan to give the four values names on the `ConfigStrategy` base class: `TYPE_LOCAL`, `TYPE_DEBUG`, `TYPE_RELEASE` and `TYPE_CUSTOM`. Subclasses such as `JinRongJuConfigStrategy` and `LongHuaConfigStrategy` can then use them unqualified in their `when` branches. Java code like `BaseApplication` and Kotlin code like `ConfigActivity` can both write `ConfigStrategy.TYPE_*`. That means the base class probably needs them as `const val` in a companion object, so Java sees real static fields; its declaration still needs a look. An enum is the obvious alternative, but I am not using one. The type is stored as an int through `SharedPreferencesUtils`, and `getBaseHttpUrl(environmentType: Int)` is overridden by every client strategy. An enum would force conversion at the storage boundary and a signature change across all strategies, which is far more churn than this clean-up justifies. For the same reason, the constants must keep the values 0, 1, 2 and 3 exactly. Any other values would silently reinterpret what users already have saved.

In `ConfigActivity` the work is mechanical. The radio listener passes named types to `getBaseHttpUrl`. The save handler assigns and compares named types, including the initial value and the custom fallback in the final else. The restore block compares against the names. Restoring custom still checks the button first, which fires the group listener and clears the field. The stored address is then written back afterwards, so that ordering has to stay the same. A saved value outside 0 to 3 still leaves every button unchecked, because the if-chain keeps no else branch. I also need the `ConfigStrategy` import in the activity.

Outside this file, `BaseApplication` gets the same treatment in `getEnvironmentType` and `getBaseUrl`, and both strategy subclasses replace their literal branch keys. Their `else -> ""` stays as it is. I should search the project for any other place that passes a raw 0 to 3 into `getBaseHttpUrl`, or that compares the result of `getEnvironmentType`, since there may be more strategies.

A test should pin down that the four constants equal 0, 1, 2 and 3, because that guards saved preferences. For each strategy it should check that the local, debug and release types return their matching URLs and that the custom type returns an empty string. For `getBaseUrl`, it should check that the custom type with an empty stored URL returns the release URL, and that with a stored URL it returns that URL.